The root SwipeRefreshLayout in the favourite-lives tab binding is exposed as a generic `refreshLayout`. That name says nothing about which screen it belongs to. Other bindings name their roots after the screen, such as `manageLocationsLayout`. This one should follow the same scheme so callers can tell which layout they hold and names stay consistent across the app.

Today FragmentFavoriteLivesTabLayoutBinding takes slot 0 of mapBindings, casts it to SwipeRefreshLayout, and stores it in a public field called `refreshLayout`. It then clears that view's tag. The list sits at slot 1 as `favoriteLivesList`. The binding field names follow the view ids, so the root's id is probably being renamed to match the screen, as is happening for the manage-locations root. I'll rename the field to `favoriteLivesLayout` and keep the cast, the slot index and the setTag(null) call exactly as they are. Only the name changes, not the behaviour.

The field is public, so every fragment or helper that reads `binding.refreshLayout` still has to be updated. The likely ones are code that wires the refresh listener or toggles setRefreshing. The layout XML id should also be checked so the generated name and the resource agree. A compile of the project is the main check. A small test could inflate the binding and assert that `favoriteLivesLayout` is the root view.